The hour and minute lists in the time picker card get their values from helper calls with unclear names, X1.m_2.z0 over a p2.d_2 range. A reader cannot tell what the values are without tracing through those helpers. The same kind of unclear helper use shows up elsewhere, such as empty lists, closing statements and string matching. I want the hours to read plainly as 0 through 23 and the minutes as 0 through 59, using the standard Kotlin library. The picker must still offer exactly the same values, so that it is easier to maintain.

Right now the picker builds its hour list with X1.m_2.z0(new p2.d_2(0, 23, 1)) and its minute list with X1.m_2.z0(new p2.d_2(0, 59, 1)). The comments next to these lines repeat that helper form, which tells a reader nothing. The selected value, timeHour or timeMinute from SheetUi, is passed along with each list. Picking a minute runs ValueSetter index 1, which writes timeMinute. None of that wiring needs to change. Only the way the two lists are built does.

The clear version is CollectionsKt.toList(new IntRange(0, 23)) for hours and CollectionsKt.toList(new IntRange(0, 59)) for minutes. Both ends of IntRange are inclusive, so this gives 24 hours and 60 minutes. The existing calls pass a step of 1, and IntRange steps by 1 by default, so the values and their order should match, probably exactly. I could keep the p2.d_2 form and only rename things, but that would still lean on an unclear helper. The standard library names say what they do. I also reword the comments to say "0..23" and "0..59" and add imports for CollectionsKt and IntRange.

The same cleanup is happening in other places. MonthCalendarData's no-argument constructor moves to CollectionsKt.emptyList(). PeriodDatabaseOpenDelegate moves to AutoCloseableKt.closeFinally, ListBuilder with CollectionsKt.build, and StringsKt.replace and startsWith with ignoreCase set to false. A test should check that the hour list is exactly 0 to 23 and the minute list exactly 0 to 59, both in ascending order, so the first and last entries and the sizes stay the same.